The sponsor row binder still builds against the old row-binder base class and the old hook and field names. The other row binders (message, person, session) now use the shared row inflater base, so this binder has to follow. What is wanted is the sponsor row compiling and behaving as it does today on the shared base. That means the same label text and screen-reader description, the same show/hide of the label, the same "hide_img" handling, and the same label colours. This matters because the sponsor row must not be left on a base that is being retired.

Today SponsorRowBinder extends RowBinder<SponsorRowInfo, SponsorViewHolder>, and its holder extends RowBinder.RowHolder. It overrides createHolder, bind, loadImage and bindStyle. In bind it takes the label text from info.text and sets the content description to "${info.prefix} ${info.text}". It shows the label when the text is not empty and makes it INVISIBLE when it is. It then reads "hide_img" from currentDoc()'s mustacheTemplates through CouchTyper.read, defaulting to false. In bindStyle it sets the label's GradientDrawable colour from info.backgroundColor and the text colour from info.textColor.

The need is a base-class migration. The sibling binders now extend inflaters.BaseRowInflater and use its vocabulary. The holder base is BaseRowInflater.RowViewHolder, and the hooks are createViewHolder, bind, setImage and applyTheme. The document accessor is navDoc(), the boolean coercion is CouchTyper.asBoolean, and the row-info fields have been renamed. Here the text field becomes levelText, the prefix becomes title and the background colour becomes levelColor; textColor keeps its name. The sponsor binder has to match all of that, or it will not compile.

The new base is generic as BaseRowInflater<VH, Info>, with the holder type first, the reverse of RowBinder's order. So I declare BaseRowInflater<SponsorRowBinder.SponsorViewHolder, SponsorRowInfo> and narrow createViewHolder's return type to SponsorViewHolder. The Java siblings take the base holder and cast it. In Kotlin the type parameters give me the concrete types, so I don't need casts. The base's bind and applyTheme take nullable parameters, so my overrides must accept SponsorViewHolder? and SponsorRowInfo?. I unwrap them at the top with !!, so everything below keeps the old non-null logic. A null holder or info still fails right away with an NPE, as it did with the old non-null parameters. I could scatter safe calls instead, but that would turn a silent half-bound row into the failure mode, which is worse. setImage keeps its non-null info parameter; I still need to check that this matches the base's Kotlin view of the signature.

Some behaviour must stay exactly the same. When the levelText is empty the label stays INVISIBLE, so rows keep the same height. The "hide_img" logic only ever hides the image, and the image stays shown when the doc, the template map, the key or the asBoolean result is missing or null. The label background must still be a GradientDrawable, or the cast throws, just as it does today. I also need to check that SponsorRowInfo really has levelText, title, levelColor and textColor, and that anything that builds sponsor rows fills the renamed fields. Any place that looks up this binder by its old base type may need a look too.

A test should bind a SponsorRowInfo with title "Gold" and levelText "Partner". It should assert that the label reads "Partner", that its content description is "Gold Partner", and that it is VISIBLE. With an empty levelText the label should be INVISIBLE. A nav doc whose mustacheTemplates maps "hide_img" to true should hide the image. A missing map or key should leave the image as setImage set it. After applyTheme, the label background should carry levelColor and the text colour should be textColor.